The login module passes bare magic numbers to Android APIs, for example -1 for a successful activity result. Readers then need comments to decode them. The code should use the named Android framework constants, so intent is clear from the code itself and behavior stays exactly the same.

RegisterPasswordSuccessListener.onClick builds an Intent carrying the "account" and "password" extras. It calls setResult(-1, resultIntent) on the parent activity and then finishes it. The comment has to explain that -1 means RESULT_OK. WayiLoginActivity.onActivityResult reads those extras, so the result code must stay numerically the same. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. The comment can then drop the "(-1)" aside.

This class is a DialogInterface.OnClickListener, not an Activity, so it has no inherited access to RESULT_OK. That means importing android.app.Activity and qualifying the constant, the same approach as AccountLoginCallback. The same cleanup is going through the other login classes: View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE and the dialog icon resource. A check should confirm that WayiLoginActivity still fills in both fields after a password registration.